The action processor can stall partway through a sequence. When a placeholder lookup returns no field info from the adapter, the code dereferences the null result. When the JavaScript arguments cannot be filled, or no usable JavaScript is present, the method quietly returns. In each case the next queued action is never started. Each of these failures should be skipped with a warning where appropriate, and processing should continue with the next action, so one bad action cannot block or crash the whole run.

Actions are chained through the handler: a step finishes, and MSG_PROCESS_NEXT is sent to move on. In the two placeholder branches, the result of adapter.getFieldInfos is used straight away through res.getData().getPlaceHolder(). If the adapter returns null, that dereference throws and the chain dies. The JavaScript paths have the opposite problem. When fillJavaScriptArgs returns false, nothing executes and nothing else happens. When isJavaScriptAvailable is false, the code logs an error and returns. With no script run, the callback that presumably advances the chain never fires, so the sequence hangs.

I'm keeping the fix local to each exit point. Each early exit sends MSG_PROCESS_NEXT before returning. I considered wrapping the processing in a generic try/catch that always advances, but that would hide real bugs and could advance twice when a script also triggers its callback. Adding an else on the fillJavaScriptArgs check makes sure exactly one of two things happens: the script runs, so its callback advances, or the handler advances directly. For the null result I log with Log.w and include the method name, which keeps the log useful.

I still need to check whether the callback really sends MSG_PROCESS_NEXT on completion. If it doesn't, these additions would be the only place that advances, and the behavior would differ. A test should feed a null from getFieldInfos, a failing arg fill, and unavailable scripts. Each should go on to the next action exactly once, with no exception and no double advance.